MainActivity and other list screens diff their RecyclerView data through an unclear `androidx.recyclerview.widget.n_2` type and single-letter callback methods. This probably doesn't match the published RecyclerView diffing API and is hard to read. The schedule and filter lists should use the standard API and keep their current update behaviour.

In MainActivity, `schedulesObserver` swaps `adapter.items` for the new schedules. It then calls `n_2.calculateDiff(new ScheduleDiffCallback(old, schedules)).dispatchUpdatesTo(adapter)`. The same pattern appears in FilterPickerDialog and FilterListHost. The callbacks extend `n_2.b` and override `e`, `d`, `a`, `b` and `c`. The fix is to use `DiffUtil` and `DiffUtil.Callback` in all of these places. I'll do that rather than keep an alias around the unclear names.

The risk is in renaming the callbacks. I have to map each method by what its body does, not by its letter. `e` returns the old size and handles a null old list. `d` returns the new size. `a` compares with equals, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`. `c` builds the payload Bundle. Tests should check that the first emission with a null old list works, and that id-equal but changed items produce a change with a payload.